Opening the wind chart detail screen without a place crashes the app. This happens when the "locationData" extra is missing or blank. The card passes whatever place it has, which may be none. The screen should open normally and show no hours instead of crashing.

Today WindChartDetailActivity reads the "locationData" string extra and parses it only when it is not null or blank. Otherwise locationData stays null. The comment already says so, but the code then calls DetailFragment.newInstance(locationData!!). The force-unwrap throws as soon as a caller opens the screen without a place. Rather than finding a fallback place or closing the activity, I want the null to flow through. DetailFragment keeps the location in a plain field, and that field probably already accepts null. So I'll widen newInstance to take LocationData?, drop the !!, and extend the comment to say the screen then shows no hours.

I still need to check how DetailFragment uses location later. Its hourly list should come out empty rather than failing on null. A Robolectric test should start the activity with a bare Intent that has no extra, idle the main looper, and assert that recycler_view_hourly's adapter reports zero items.